In right-to-left mode, the layout helper sends the cursor back to the wrong leading column. It uses the row count where the column count belongs, so rows begin in the wrong place. Border and padding setters should append specs to the layout. The padding-from-string helper should use the current ComponentSpec parser. Right-to-left forms should then line up correctly.

Right now nextIndex() returns 1 when leftToRight is true and getRowCount() otherwise. A comment there even claims the RTL leading index comes from the row count. skipRows() depends on this: after shiftY it calls setX(nextIndex()), and its comment also says getRowCount(). An X position is a column index, so in RTL mode the leading edge has to be the last column, getColumnCount(). With a row count, the cursor lands in a column that is wrong or out of range whenever the two counts differ. I'll make the RTL branch return getColumnCount() and drop the misleading comment. I'll also correct the comment in skipRows.

Since the layout is probably built by appending specs, setBorder2 should call layout.append(border) and setPadding should call layout.addItem(padding). setPaddingFromString moves to ComponentSpec.parseSpec, matching how the column specs in Fonts are parsed. A test should build an RTL layout with more columns than rows, or fewer, and check that skipRows puts X at getColumnCount(). It should also check that left-to-right mode still resets X to 1.